Sharing has a few rough edges. When a resource copy or URL download fails, the share still goes ahead with a partial or empty file instead of reporting the error. Streams and HTTP connections are not always released. A URL whose last dot sits before a path segment gets a nonsense "extension" in the saved file name. The background worker thread stays alive after each share. Non-email shares also lack a plain-text body. I want failures passed to the caller, resources released, sensible file names, no idle thread left behind, and plain text included for non-email types.

Right now `ShareIntent` runs its file work on `Executors.newSingleThreadExecutor()`. Nothing in the class shuts that executor down, so once a task has run, its worker thread waits forever. Every `ShareIntent` created therefore leaves a thread parked. I want the same one-at-a-time ordering with a thread that exits when idle. A `ThreadPoolExecutor` with zero core threads, at most one thread, zero keep-alive and an unbounded `LinkedBlockingQueue` does that. With zero core threads the pool still starts a worker when a task arrives and none is running, so tasks still run in order, and the thread dies once the queue is empty. Adding `shutdown()` calls would depend on callers remembering to use them, so I prefer the executor that cleans up after itself.

Both `call()` methods catch `IOException` and return the file anyway. The comment in the resource task already warns that callers may get a partial or empty file. The download task does the same. A failed download then looks like success to whoever reads the `Future`, and an empty attachment gets shared. I'll rethrow the exception so `Future.get()` reports it, and update that comment to say so.

Resource handling is also loose. The streams open inside the try block but are closed only on the success path, so an exception leaks them. I'll move them into try-with-resources. The explicit `close()` calls can stay, because closing twice does no harm. For the download, I'll open and connect the connection before the try. That way the try only holds the streams, and a `finally` can call `disconnect()` when the connection is an `HttpURLConnection`. If `connect()` itself throws, the exception propagates before the try and no disconnect runs. I accept that for now.

The extension comes from `url.substring(url.lastIndexOf("."))`. For a URL whose last dot is in the host or an earlier path segment, that substring contains a slash, and the timestamp file name ends up containing slashes. I'll treat any extension that contains "/" as empty. This does not touch the other problems the existing comment describes: a URL with no dot still throws `StringIndexOutOfBoundsException`, and a dot in a query string still ends up in the name. Those need separate work.

For the text body, the existing `Html.fromHtml(builder.text)` extra seems to sit inside a branch, probably the email case. I'll add plain `builder.text` as `EXTRA_TEXT` whenever the type is not `vnd.android.cursor.dir/email`. Because the comparison calls `builder.type.equalsIgnoreCase`, I still need to confirm that the builder always sets a type. If it can be null, this throws. I also need to check that the new put doesn't overwrite the HTML extra when that branch can be reached with a non-email type.

Tests should pin down several things. A download from an unreachable or failing URL should make the `Future` throw rather than return a file. A resource copy that fails should do the same. A URL whose only dot is before a slash should produce a bare timestamp name, while "a/b.png" should still end in ".png". Non-email intents should carry the plain text in `EXTRA_TEXT`. Two tasks submitted back to back should still run in order, and the executor's thread count should drop to zero after it goes idle.